The department picker screen refers to its layouts and strings through hard-coded integer IDs, such as 2131492938 for the screen layout and 2131820602 for the error toast, instead of through the generated resource class. These numbers are not stable across builds. Any added or reordered resource can silently point them at the wrong layout or text, or crash at runtime. Every resource reference on this screen should resolve by name, so it stays correct as resources change and readers can see what each one is.

SelectDeparmentActivity currently passes raw integers to every resource-consuming call. These are getLayoutId, the title setText, the adapter's setLayoutId, the "other" entry appended to the department list, the failure toast and the input dialog's hint. The integers only match the resources they were meant for while the generated ID table stays the same. Once anything in the resource set shifts, these calls point at some other resource or at nothing, and the compiler can't catch it. The file also doesn't import the project's R class, which is why nothing here is written symbolically.

The fix is to import com.lanlano.icu.R and replace each literal with its named constant. The mapping is activity_select_deparment and recycler_item_select_deparment for the layouts. For the strings it is register_select_deparment_title, register_select_hospital_other, app_error and select_deparment_input_deparment. Other screens get the same treatment, such as AppointmentFragment, MyBeansActivity and CourseInfoActivity, and app_error is the same shared error string used in AppointmentFragment and MyBeansActivity. I'm not changing logic. The free-entry item is still appended only on success, and the last-position check in the click handler still opens the InputDialog. I need to confirm that each of these resource names exists with the intended content, especially that the "other" label really is the hospital-screen string being reused.

For testing, a simple instrumentation or Robolectric check is enough. It should launch the activity, assert the title text and the trailing "other" list item, and check that tapping that last item shows the dialog with the expected hint. Then a resource reshuffle gets caught.